The test suite has two nearly identical helpers for finding a view by its text. SelectChannelTest has text and MainScreenTest has withText, and the two behave a little differently. Pull-to-refresh is also written twice, in ChannelTest and MainPageTest, and those copies differ too. Tests borrow these helpers from one another. We want one shared, consistent version of each helper available to every press test, so the copies stop drifting apart.

Right now SavedPostsTest imports text statically from SelectChannelTest and uses it inside waitFor, checking that SECOND and then FIRST are no longer shown in the main viewPager. That text helper matches a TextView's text through contentEquals, or a view's content description. MainScreenTest's withText matches only the TextView string through equals. The pull copies differ as well: ChannelTest's version calls setRefreshing(true) before it invokes the private mListener through reflection, and MainPageTest's version skips that call. Every test already extends PressTestBase, so that base class is the natural home. I'll move one withText there, keeping the broader matching that includes content description, and one pull that does call setRefreshing.

In SavedPostsTest the only work is to drop the import of text and call the inherited withText. The "== null" waits still mean the post's text has left the pager. Because the kept version also matches content descriptions, a view whose description equals the title would keep such a wait from passing. That was already true with text, so these waits behave the same. The other tests need the same switch, and SelectChannelTest's find helper has to call withText. The suite passing unchanged is the real test here.